This UI fragment calls its libraries through short, unclear method names such as `bus.a(this)`, `getChildFragmentManager().a()`, `actionBar.b(false)` and logging through `e.a.a_2`. Nobody can tell what these calls do without tracing them, and the file probably does not build against the published support library, Otto and Timber. Every call should use the libraries' documented method names so the back navigation, panel switching, event-bus registration and memory logging can be read and maintained. Behaviour must stay exactly as it is. Sibling activities and fragments that use the same calls need the same cleanup.

Today the fragment does everything through single-letter calls. Logging goes to `e.a.a_2.a(...)` and `e.a.a_2.d(...)`. The event bus is registered with `bus.a(this)` at the end of the resume path and released with `bus.b(this)` in `onPause`. The action bar is set up with `a(true)` and `b(false)`. Child fragments are looked up, added, replaced and popped through `a`, `b`, `c`, `d` and `e` on the fragment manager and the transaction. Those names carry no meaning, and the same letter means different things depending on the receiver and the argument types. That is the real problem: I cannot check the back-press logic without first working out what each letter is.

I want to name each call by the documented API it matches, and I have to read every call site by its receiver and arguments. On the fragment manager, `a(int)` with `R.id.content_container` or `R.id.xcore_fragment_container` is `findFragmentById`. `a(String)` with a tag is `findFragmentByTag`. `a()` with no arguments starts a transaction, so it is `beginTransaction`. `e()` compared against zero is `getBackStackEntryCount`. On the transaction, `b(id, fragment, tag)` is `replace`, `a((String) null)` is `addToBackStack`, `a(fragment)` is `remove`, and `c()` is `commit`. On the bus, `a` and `b` are `register` and `unregister`. On the action bar, `a(true)` is `setDisplayHomeAsUpEnabled` and `b(false)` is `setDisplayShowTitleEnabled`. These match how the calls are used: ShareFragment shows the same pair turning on the title and the up arrow.

The pop call needs care. `d()` sits right before `showPageLabel()`, and that method checks `getBackStackEntryCount() <= 0`. If the pop were asynchronous, the count would still be stale and the page label would stay hidden after going back. So `d()` must become `popBackStackImmediate`, not `popBackStack`. I also keep the `(String) null` casts on `addToBackStack`; they are harmless and match the existing style.

For logging I use Timber, written fully qualified as `timber.log.Timber` so I do not have to touch the imports here. CatalogActivity uses the same form. The memory-class, max-memory and low-RAM lines become verbose. `onLowMemory` becomes a warning, in line with `onTrimMemory` in CatalogActivity. The format strings and arguments stay as they are, including `%b` for `isLowRamDevice` behind the API 19 check.

This is a mechanical rename with no change in behaviour, but it only holds if every sibling is done the same way. CatalogActivity's fragment lookups and its add transaction, ShareFragment's dialog builder and base class, and ArticleViewFragment's Otto `@Subscribe`, Picasso callback and toolbar calls all need the same treatment. Other files that still use the short names will need a look too. I should make sure no call is left in the old form, because a missed one would either fail to build or silently pick the wrong overload.

To test this, I would pin down the behaviour that depends on the mapping. Pressing back with a TOC, overview, bookmark list, share or settings fragment on the phone back stack should pop it and show the page label again. With an active search, back should remove the fragment in the content container. Clicking the same panel twice should reuse the tagged instance instead of building a new one. Bus registration in resume and pause should stay balanced, so events arrive while resumed and not after pause.